Several view models, including the excursion filter list, build their public read-only state with `new StateFlow(...)` around their `MutableStateFlow`. `StateFlow` is an interface, so this cannot work. Each screen should expose a read-only view that tracks its private mutable state.

Today `ExcursionFilterListViewModel` creates `uiState` as a `MutableStateFlow` that starts with `ExcursionFilterListUiState(false, null, 7)`, then sets `uiStateFlow` to `new StateFlow(stateFlow)`. The same pattern appears in the quota confirmation, licence, gallery list, bookings, favorites, language and excursion confirmation view models, and probably in more. `kotlinx.coroutines.flow.StateFlow` is an interface, so it has no constructor to call. I use the library's `FlowKt.asStateFlow`, which returns a read-only wrapper over the same mutable flow, and import `FlowKt` in each file.

Assigning the mutable flow straight to the public field would also type-check, but callers could then cast it and write to it. The wrapper prevents that. Because it reads the same object, ordering still matters: it must be created after the mutable flow it reads exists. A test should check that the exposed flow reports the initial value and later updates, and that it is not a `MutableStateFlow`.